The friend-group screen reads the group name from the roster-groups cursor using the raw column name "a0301". That string says nothing about what the column holds, and it breaks quietly if the SDK schema changes. The lookup should use the SDK's named column for the group name instead.

Right now ActFriendGroup walks the cursor from YiIMSDK.getInstance().getRosterGroups() and calls getColumnIndex("a0301") on each row to fill the groups list. The magic string is unclear on its own. If it ever stops matching the schema, getColumnIndex probably returns -1 and the failure only shows up at runtime. The SDK provider package has a group columns holder, YiGroupColumns, and its NAME constant names this column. Importing it and using YiGroupColumns.NAME ties the lookup to the schema definition, so it can be read and found from code. The same cleanup is going into the room-group and conversation screens, which is why I'm not keeping a local constant.

I need to check that YiGroupColumns.NAME actually resolves to "a0301". Otherwise the list would be filled from the wrong column or the lookup would fail. The loop, the null check on the cursor, and closing it all stay as they are. A test should open the friend-group screen against a roster that has groups and check that every group name still appears.